Activity request codes are raw integers scattered across screens: 470 for document creation, 150 for the linked-docs table, 324 for SSO, among others. The same meaning is repeated by hand in several files and explained only in comments. The codes should be defined once and referenced by name, so that the senders and the result handlers cannot drift apart.

Right now DocumentActivity starts document creation from the linking popup with the literal 470. Its onActivityResult checks requestCode == 470, and a comment explains what the number means. That same 470 shows up in FormDocumentTable and DocumentListFragment. FormDocumentTable also uses 150 for the document-link table, and the list fragment uses 450, 451 and 298. The login fragments compare against 324 for SSO. The real problem is that the start call and the handler have to agree on a number by convention alone, and nothing ties the two together.

I'll refer to named values on the app's shared constants object everywhere instead. DocumentActivity then uses DOCUMENT_CREATE_REQUEST in both places, and the comment no longer needs to carry the number. Each literal in the other files gets swapped for the matching name as well.

The values must stay exactly what they are now. FormDocumentTable and DocumentActivity both handle the create result on the same screen, and DocumentListFragment counts on 450, 451 and 470 being distinct. Changing a number would silently change routing. A test should check that creating a document from the linking popup still refreshes linkingDocs and picks up documentId.